The new-messages screen can crash when the user profile or the logged-in user is not available yet, for example while session data is still loading. Opening a notification or refreshing the message list should not bring the app down in that case. Also, a failed remote call while opening a notification is silently ignored, which makes such failures hard to diagnose. It should be logged.

In NewMsgsActivity, the click handling for a notification compares notification2.getRequesterUserId() with profile.getId(), then calls profile.setState(1), without checking profile for null. The avatar choice for an owner-initiated nemo request compares the requester with loginUser.getId(). The list refresh passes loginUser.getId() to adapter.setData. If either object is null, each of these throws a NullPointerException. The RemoteException catch block is empty, so AIDL failures vanish without a trace. I'll guard each place separately instead of returning early from the whole handler. The rest of the work still makes sense without those objects: goNotificationDetail still runs with the default avatar, and the list still renders. It's probably worth a later look at whether goNotificationDetail itself handles a null profile.

For the adapter I'll pass 0L when loginUser is null. That assumes no real user id is 0, so the adapter won't treat any item as owned by the current user. That's acceptable, but worth confirming against how setData uses the id. In the catch block I'll log with L.e under the "NEMO_UI" tag. Tests should cover a null profile during the NEMO_REQ scan, a null loginUser both when picking the avatar and when refreshing the list, and check that the empty view still shows correctly.